The registration form's JavaScript bridge no longer builds against the SDK's current types. Its result callback, IO dispatcher, error-message helper and the Bridge contract have all moved or changed shape. It needs to compile and behave as before: same bridge name, same requirement lookup off the main thread. That way the web form keeps working in the app.

Today `RegistrationFormJsInterface` imports `callback.ResultCallback`, `dispatchers.IoDispatchers` and `helpers.withMessage`. It overrides `getName()` to return "msdkRegistrationForm", and in `getRequirement` it switches to `IoDispatchers.dispatcher()` to call `UserVerificationService.fetchUserVerificationInfo(region)`. The neighbouring registration code now points at a different set of types. The form callback is `registration.RegistrationFormCallback`, with `onDialogShown`, `onDialogClosed` and `onResult(Result2<RegistrationFormInfo>)`. Dispatching goes through `com.ixtefen.sdk.android.executor.MSDKDispatchers.IO`, and `withMessage` lives in `app.net.helpers`. The Bridge contract probably exposes `name` as a property now, so the override has to become `override val name`.

I use import aliases (`as ResultCallback`, `as IoDispatchers`), the same approach the manager and handler take. That keeps the class body's uses of those names and its constructor parameter untouched, where renaming every use would widen the change. The rest of `getRequirement`, including the `when (result)` handling, should still be checked against `Result2`'s Success/Failure shape. A test should check that `name` is "msdkRegistrationForm" and that the fetch runs on the IO dispatcher. It should also check that results still reach the JS callback.